In the chart setup of IxtetoChartBuildUtil, the method that builds the two stacked chart views uses the names `renderer1` and `chart2` for the renderer and view that draw the black axes cross. These names say nothing about what the objects are for, which makes the method hard to follow next to `renderer` and `chart_p`, which draw the green curve. The wanted outcome is for these locals to be named by their role. Chart appearance and behaviour must stay exactly the same.

In `initChartView`, two renderers are built. The field `renderer` is styled with `color_p` and backs `chart_p`, the curve view. A local `renderer1` is styled with the black `color_xy`. It backs a local `GraphicalView chart2` made from a separate dataset whose series holds points such as (1, 0) and (-1, 0), which draws the axes cross. Both views go into `chartView`, `chart2` first, so the axes sit under the curve. A comment already explains that `renderer1` draws the axes and `renderer` draws the curve. The name carries no meaning, so the comment has to make up for it.

I'll rename `renderer1` to `axesRenderer` and `chart2` to `axesChart`, and make the comment use the new name. I'm keeping `renderer`, `chart_p`, `series` and `mDataset` as they are. They look like fields, and other methods in the class, such as the code that adds points or refreshes, probably use them. Renaming those would spread the change beyond this method. The two locals live only inside `initChartView`, so changing them can't affect anything else. The calls to `buildRenderer` and `setChartSettings` keep their arguments, and the order of `addView` stays axes first, then the curve.

There is no change in behaviour, so no new test logic is needed. A compile confirms that every use was renamed. A quick look at the chart screen should still show the black axes cross under the green curve on the `bg_remote_curve` background. Any existing UI or screenshot test should pass unchanged.